In the craft menu, tabs 1 and 2 are unreachable with the arrow keys. Pressing right from tab 0 jumps to tab 3, and pressing left from tab 3 jumps back to 0, so the player can never get to the equipment tabs. Even when one of those tabs is selected, the equipment icons are missing. On tab 1 the shared popup is redrawn at its last position once per item, and tab 2 draws the popup without pointing it at the selected item. Left and right should step through all five tabs with wrap-around, and both equipment tabs should show each item's icon.

Right now updateTabSelection moves the cursor over 0..4 with wrap-around, but it has two special cases. A left step that lands on 2 is redirected to 0, and a right step that lands on 1 is redirected to 3. The result is the cycle 0→3→4→0, and tabs 1 and 2 can only be reached if selectedTab is set somewhere else. The doc comment even describes this. I don't see a reason to keep it: the render code has branches for both tabs, so the skip looks like it was covering for the fact that those tabs drew nothing useful. I'll remove both redirects and rewrite the comment so it says every tab is visited.

Once those tabs are reachable, their rendering has to be correct. On tab 1 the loop fetches each leftTab item and its rect from UiLayout.getRect(1, size - leftIdx), but it throws both values away. It then calls GameWorld.drawSprite on CraftMenu.popup, which stays wherever it last was. What the loop needs to do is keep the item and its rect, and call showPopupAt(5, ...) with the rect's centre. The centre is x plus half the width and y plus half the height, with UiLayout.offsetX/offsetY subtracted, and the icon comes from gear.getIconId(). Only then should it draw. That probably matches how renderInventory places its tiles, but I still need to check the subtraction of the offsets against that code. Tab 2 loads panel rect (2, 2) and draws the popup without positioning it. It should place the popup 12 pixels in from panelRect's corner, using the icon of equipList[listIndex].

There are edge cases. An empty leftTab simply runs the loop zero times. On tab 2, equipList[listIndex] has to be valid whenever that tab is shown, and I need to check where listIndex is bounded. Reusing the single popup sprite is fine because each item positions it just before its own draw. Tabs 0, 3 and 4 are not touched by this.

A test should check that pressing right four times from tab 0 goes 1, 2, 3, 4, that one more press wraps to 0, and that left from 0 goes to 4 and then steps down one tab at a time. If rendering can be observed, it should also check that the popup ends up at the last item's tile centre with that item's icon id.